The VOD offer violation check reads, clears and commits the exempted-asset key through the generic persistent store. The other parental-control handlers are being moved onto the Android Java persistent store implementation. This handler needs to use that same backing store. If it doesn't, the exemption that the PIN handler saves may not be the value this handler reads and clears.

Right now, when the exemption is enabled, the handler reads "parentalControlViolationExemptedAsset" from PersistentStore and compares it with the string at field 25 of the lock request. If they match, it returns "no violation" before any clearing. Otherwise it reaches the cleanup step, where it checks hasValueForKey, removes the key and commits. The PIN handler writes this same key, and CheckParentalControlsLockRequestHandler reads and resets it. Those places are moving to PersistentStoreAndroidJava. So this file has to move too, or a value written through one store could be read or cleared through a different one. That would show up as an exemption that never matches, or one that never gets cleared.

The fix is to import PersistentStoreAndroidJava and call its static getString, hasValueForKey, remove and commit with the same key and default. I'm not adding a wrapper or helper, because every call site across the change uses the class directly. The control flow stays as it is: the early return for the exempted asset still comes before the clearing, and commit still runs only after a successful removal. Other files that touch this key or the rating-system keys probably still need a look, so nothing keeps calling the old store.

A test should store an asset id through the PIN path and confirm this handler reports no violation for that id. A second test should use a different id and confirm the key is removed and committed.